In the MainActivity test that finishes the activity through the home menu item, the shadow of the activity is kept in a one-use local variable, and the ShadowActivity type is imported only for that variable. I want the test tidied so it reads more simply and carries no import that exists just to name that type. What it checks must stay the same.

Right now the test calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then stores shadowOf(activity) in a local ShadowActivity named shadow, asserts that activity.isFinishing() is true, and compares R.anim.anim_slide_in_right with shadow.getPendingTransitionEnterAnimationResourceId(). The local is read exactly once, and the ShadowActivity import serves only to declare it. That is clutter, and it ties the test to naming the shadow class for no reason. ShadowView stays imported, since other parts of the test probably still use it.

I will call shadowOf(activity) inline inside the assertEquals, remove the local variable, and drop the ShadowActivity import. The assertions stay in the same order. Fetching the shadow after the isFinishing check should not change anything, because I expect shadowOf to return the same shadow object for that activity. No other file needs to change. The test should still pin down that pressing home finishes the activity and queues the slide-in-right enter animation.